The product dashboard title view shows stale state when it is rebound to a different item. A subtitle can still respond to taps after the new item has no brand link. Both urgency lines can appear, or the wrong one can appear, when the badge state changes between binds. Each bind should show only the state of the current item.

This view is probably recycled, so bind runs many times on the same instance. At present, when the frame model has a brand protocol URI, `subTitle` gets a click listener that records an analytics interaction. When there is no URI, nothing clears that listener, so a leftover handler can fire the previous item's link and analytics. The urgency logic has the same weakness. Depending on `hasBadge`, it only sets one of `urgency` or `urgencyWhenBadgeIsPresent` to VISIBLE and never hides the other. After a badge flips, both can end up visible.

The fix is to make every branch set the full state. I'll set the subtitle listener to null in the else branch. Each urgency branch will show its line and hide the other with GONE. Both lines still get the text either way, and the outer branch is left as it is. A test should bind an item with a URI and then one without, and check that the subtitle is no longer clickable. It should also bind with the badge, then without, and the reverse, and check that exactly one urgency line is visible each time.